The auto-advancing video player view is written against short, unclear member names (a base class `v`, a helper `s`, methods such as `j()`, `G()` and `V()`, fields such as `D`, `av`, `U`). That makes it hard to read and maintain, and it no longer lines up with the named API of the JZVideo player library (`JzvdStd`, `setUp`, `startVideo` and so on) that the rest of the app is moving to. The player should build against the library's named API and behave exactly as it does today. That covers auto-advance, lock mode in fullscreen, likes and control visibility. Its comments should use the same names.

Today `AutoPlayNextVideo` extends `v` and overrides a run of one- or two-letter members. `j()` is the completion hook that moves to the next entry in `videoBeans`. `a(Context)` is where `lockView` and `likeView` are looked up. `G()` toggles the UI on a click. `O()`, `M()` and `N()` are the pause-show, playing-show and playing-clear states. `V()` dismisses the control view, and `t()`/`u()` switch to the normal and fullscreen screens. The fields it touches are just as opaque. `D` is the screen mode, and the code tests it against 1 for fullscreen. `av` is the bottom progress bar. `U`, `V` and `O` are the top container, bottom container and start button. Orientation goes through `s.a(context, int)`. Since `V` and `O` are each both a field and a method, the code is easy to misread.

What I need is for this class to compile against the library's named API: `JzvdStd`, `onAutoCompletion`, `setUp`, `startVideo`, `init`, `onClickUiToggle`, `startDismissControlViewTimer`, `changeUiToPauseShow`, `changeUiToPlayingShow`, `changeUiToPlayingClear`, `dissmissControlView`, `setScreenNormal`, `setScreenFullscreen` and `gotoScreenFullscreen`. The fields become `screen`, `bottomProgressBar`, `topContainer`, `bottomContainer` and `startButton`, and orientation moves to `JZUtils.setRequestedOrientation`. The other files in this move do the same thing for their own libraries. `AnimPlayActivity` switches to `BaseQuickAdapter` and `AndroidSchedulers.mainThread()`, and it calls `videoplayer.setUp(...)` where it used to call `videoplayer.a(...)`. So this player has to expose the same names its callers now use.

I'm doing this as a straight rename, one member for one member, and changing no logic. One alternative the code suggests is a thin shim that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side and keep the confusion about `V` and `O`, so I'm not doing it. Every override keeps `@Override`, so if a name or signature doesn't match the library, the build fails instead of the override silently never being called. This matters for `dissmissControlView`, which has to keep the library's spelling. It also matters for `init(Context)`, because `lockView` and `likeView` are only assigned there and the other overrides use them without null checks.

Behaviour has to come out identical, so I have to keep track of which `V` and which `O` each line means. `V.setVisibility` is the bottom container, while `V()` is the dismiss call. The post in `dissmissControlView` still runs after the super call returns. The touch handling still returns true for down, up and move while `screen == 1` and `locked` are both set. On a tap in that state, it still starts the dismiss timer, toggles the UI and shows the progress bar. The lock click still passes 0 when locking and 6 when unlocking. I'm leaving the existing branching in `onClickUiToggle` as it is. Changing it would be a separate change.

Comments have to move with the names. The Javadoc on `setVideoList` mentions `j()`. The `updateLikeState` note mentions `a(Context)`. The tag comment in `onClick` mentions `G()`, and the like-click comment mentions `j()`. The touch comment explains `D`. All of these should use the new names so they don't point at members that no longer exist. The callback interface that `AnimPlayActivity` implements also needs a look to make sure it is `AutoPlayNextVideo.PlayCallback`.

A test should pin down the behaviour rather than the names, because the compiler already checks the names. After `onAutoCompletion()`, `setUp` and `startVideo` should be called for the entry at `currentIndex`, and `currentIndex` should advance. Nothing should happen once it reaches `videoBeans.size()`. In fullscreen with the player locked, touch events should be consumed. Clicking the lock should request orientation 0, and clicking it again should request 6 and restore the top container, bottom container and start button. `setScreenNormal` should hide `lockView`.